The schedule-removal task still relies on the old holder type from the top-level `dispatch` package to get back to the hosting favourites activity. That type is moving into the app's own dispatch package under a clearer name. This class should use the relocated type so it keeps compiling and behaves exactly as before.

Today `ScheduleRemoveTask` imports `dispatch.ActivityHolder`. After removing an item it notifies the adapter and closes all swipe items. Then it casts `favouritesListAdapter.tag` to that holder and, if the result is non-null, reads `listener.target` as an `MFActivityScheduleFavouriteList`. The holder is being replaced by `app.dispatch.CallbackRouter`, which lives in the app's package tree. So I change the import and the cast here. The logic stays the same: the null check, the `target` field access and the `DEFAULT_VALUE` lookup are untouched. I also need to confirm that `CallbackRouter` still exposes a `target` field that is reachable from `app.schedule`.

The risky part is whatever assigns `favouritesListAdapter.tag`. If that code still stores the old holder type, this cast fails with a ClassCastException when it runs, not at compile time. I therefore need to find every place that sets the tag and every other user of the old class, and update them in the same change. A test should remove a favourite with the tag set and confirm that the activity callback is reached. It should also check that a null tag is skipped without error.